When a channel-group card on the home page is opened, the channel-group screen does not work as it should. The screen fetches its list from the wrong place, and it always selects the first entry and ignores the group it was given. Tapping a channel in the grid does nothing. The screen should list the chosen group's channels by name, and a tap on a channel should start playing it, as the home's Channel Groups tab already does.

Right now ChannelsFragment always calls selectChannel with list[0].channelId once its list loads, so the "channelId" argument is never read. In onProgramClick, a grid item with no program is silently ignored. Only program items open ShowPagesActivity. In a channel group, though, the grid items are channels and carry no program, so tapping one has no effect. The grid activity also passes a single-space endpoint. It should point at the channel-groups API so the fragment lists groups, as the home tab does.

My plan is to have the fragment pass arguments?.getString("channelId") to selectChannel, and to keep the isNotEmpty guard. This relies on selectChannel falling back to the first entry when the id is null or matches nothing, which I still need to confirm in the view model. For program-less items I'll go through the navigator from ServiceLocator.getContainer() and call openSection(channelItem.id). I prefer that to starting an activity directly, because playback routing already lives there. I'll also need to check that openSection ends in ChannelPrefetchActivity. A test should open the group screen with "grp-live" and check that both channel names appear. It should then tap "Newsroom 24" and assert that ChannelPrefetchActivity starts with channel_id "NWS".